The sector page's title bar depends on four small UI-update helpers that live as separate top-level classes in a shared package. These helpers set the title text, show the sector name, toggle the sector button and flip the up/down arrows. They only make sense for this bar, yet they sit apart from it. This makes the bar hard to read and keeps its view fields open to outside code. The helpers should belong to the bar itself, with no change in what users see. The frame-switch check should also use the request layer's current state query.

The bar posts runnables to update its title, the sector name, and the arrow state. setImageDown, for example, posts an ArrowDownRunnable. All four types come from the shared unnamed package. Each one takes the bar and writes straight into its views: titleView, bankuaiButton, upArrow and downArrow, or reads bankuaiName. For that to compile from another class, those fields have to be reachable from outside. The classes carry no logic that any other page shares, so keeping them top-level only spreads one widget's behaviour across several files.

I want to make TitleRunnable, BankuaiNameRunnable, ArrowUpRunnable and ArrowDownRunnable private static nested classes of BanKuaiNavigationBar and drop the four imports. Because they are nested, they can reach the bar's fields directly, and nothing outside needs that access any more. Sibling bars like StockIndexNavigationBar and MarketOrderNaviBar are moving to the same pattern, so the layout stays consistent. I keep them static and pass the bar in explicitly, as the current classes do, rather than use inner classes or anonymous lambdas. That keeps the call sites such as post(new ArrowDownRunnable(this)) unchanged and avoids holding a hidden outer reference.

The behaviour has to carry over exactly. TitleRunnable sets the title only when it is non-null. It always sets bankuaiButton to VISIBLE or INVISIBLE, never GONE, so the layout does not shift. BankuaiNameRunnable copies bankuaiName into titleView at run time, not at construction, so a name updated before the post runs still wins. ArrowUpRunnable makes upArrow visible and downArrow GONE, and ArrowDownRunnable does the reverse. The top-level copies in unnamed should go away once no other caller uses them. I still need to check the other callers before deleting them.

In the click path that switches frames, the condition currently calls RequestSender.isLocked(). I am switching it to RequestSender.isLoggedIn(), the same query BankuaiOrderNavigationBar is moving to. Either container.gotoFrame() or a DelayedRequest(1, 0, false) dispatch follows as before. I have to confirm that isLoggedIn returns what isLocked did, so the branch does not invert, and the nearby comment may need rewording. A test should post each runnable and assert the resulting visibility and text. That should include a null title leaving the text untouched and the button going INVISIBLE rather than GONE. A second test should cover both outcomes of the click branch.